The highscore screen crashes when it is restored from saved state, for example after a screen rotation or when the system recreates it after killing the process. The saved level list and score lists should come back intact, so the user sees the same spinner selection and scores without a crash or a reload. This matters because rotating the device while viewing highscores is an everyday action.

The restore path in ViewHighscoresActivity casts the result of getParcelableArray directly to Level[] and, for each score key, to FFHighscore[]. After a real parcel round trip, the Bundle hands back a plain Parcelable[], so that cast throws ClassCastException even though every element has the right type. It only appears to work when the Bundle was never marshalled. My fix is to copy the elements into a correctly typed array with Arrays.asList(...).toArray(new Level[0]) or new FFHighscore[0]. That keeps the element type checked. I prefer it to changing the fields to Parcelable[], because onObtainedLevels and the score map still want typed lists. The levels branch is guarded by containsKey. The score loop assumes every key in the Bundle maps to a non-null array, and that still needs a look.

The second problem is in FFHighscore.writeToParcel. It uses writeParcelable on mTarget, which writes a class-name header before the fields. A CREATOR that reads through Highscore.CREATOR would not expect that header. I will write mTarget's fields directly with mTarget.writeToParcel so the format matches, and I still need to confirm that FFHighscore.CREATOR really reads through Highscore.CREATOR. A test should write an FFHighscore to a Parcel and read it back, and should save and restore the activity across a rotation.